The tests that open signed-in screens each fetch and store the app's master settings their own way. Some post to the raw URL with OkHttp, some go through the Retrofit client, and one just stores an empty object. The tests should all store master data the way the splash screen does, through one shared path, so screens see realistic settings and the copies stop drifting apart.

Right now DashboardTest has its own static storeMaster. It builds an OkHttp POST with an empty body to BuildConfig.BASE_URL plus "Master_datas" and stores the raw response string under "pref_key_master". PagesTest borrows it via DashboardTest.storeMaster(). WinBonusTest repeats the same idea inline with a FormBody. AuthTest and ProfileKycTest instead serialise the Retrofit callMaster() body with Gson, and CreateTeamTest stores "{}". So the stored JSON can differ between tests: raw server text in some, a Gson re-serialisation of the parsed model in others.

I'll move the Retrofit-plus-Gson version into AppTest as a protected static loadMaster. That matches what the app itself reads back, since the JSON goes through the same model. DashboardTest.open() will call it, and storeMaster goes away along with the now-unused BuildConfig import. PagesTest, WinBonusTest, CreateTeamTest, AuthTest and ProfileKycTest switch to it as well. An IOException is still rethrown as an AssertionError. The tests should show that the dashboard menu adapter still appears once loadMaster has stored the data.